Responses from the server come back garbled whenever they hold characters outside plain ASCII. Euro signs, dashes and accented names are split or mangled, apparently at read-buffer boundaries. Also, when the connection drops partway through a body, the app quietly passes the truncated text on as if it were a complete response, and nothing reports an error. Response bodies should reach callers exactly as the server sent them, whatever their length or characters. A body that can't be read in full should count as a network error and not be handed on. Both behaviours need tests.

Right now `requestString` in `ApiManager` reads the response stream in `DEFAULT_BUFFER_SIZE` chunks. It turns each chunk into a String right away with `new String(buff, 0, len)`, using the platform default charset, and appends that to a StringBuilder. When a multi-byte UTF-8 character spans two reads, each half decodes on its own and becomes replacement characters. If the read throws an IOException, the catch only prints the stack trace. The partial text then goes to `callback.onResponse` with whatever `lastResponseCode` holds. A cut-off JSON body is therefore delivered with a 200 code and no error, which is worse than failing.

The fix is to collect raw bytes into a ByteArrayOutputStream and decode them once, explicitly as UTF-8, when the stream ends. I considered an InputStreamReader with a stateful decoder, but the buffer loop already exists and decoding once at the end is simpler. It also matches the rule that a body is all or nothing. On IOException I will call `errorsListener.onNetworkError(e)`, reset the buffer and set `lastResponseCode` back to 0, so the callback gets an empty string and code 0. The doc comment on `lastResponseCode` needs to change to say it also returns to 0 in this case. The existing log line prints the whole accumulated response on every read. I will make it log only the byte count so bodies (sessions, codes) don't end up in the log; the sign-in test checks that. The request side sends JSON through a StringEntity with no charset set. It should send UTF-8 and say so in its Content-Type, otherwise a dash typed into a review reply is lost on the way out.

For the test I want a real socket rather than a mock, so the actual HTTP stack and stream behaviour are exercised. A small helper opens a ServerSocket on port 0 and reads the request up to the blank line (CRLF CRLF). It writes a chosen head and body and closes, and builds an `ApiManager` from inline method XML pointing at that port. Case one is 1000 euro signs, 3000 bytes, so reads of the 1024-byte buffer probably end mid-character. That asserts code 200 and the exact string. Case two announces Content-Length 100 but sends 11 bytes and closes. That should make the stream throw, and I assert the network error was recorded, the code is 0 and the body is empty.

I still need to check that the error recorder and response recorder helpers in the test class expose `networkError`, `code` and `response` as I'd use them. I also need to confirm the HTTP client really raises an IOException on a short body rather than returning -1 early.